The binding classes pass a bare 0 to the ViewDataBinding constructor, and they also keep a static constant holding that same value under an unclear name. Readers cannot tell that the number is the count of observed local fields, and the constant and the argument could drift apart. The constant should carry a name that says what it counts, and the constructor should use it.

Today OfferItemBinding declares a public static final int named ZERO and assigns it 0 in a static block. Its constructor ignores it and passes a literal 0 to super(_bindingComponent, _root, 0). The class comment says no observable fields are tracked, so that 0 is the local field count. The constant's name says nothing about its purpose, and nothing ties it to the argument. I'm renaming it to LOCAL_FIELD_COUNT, which ImageTextBinding already uses, and passing it to super.

I keep the assignment in the static block, not inline, so the value stays out of compile-time constant inlining, as ProviderCardBinding's comment notes. The same rename and constructor change go into OptionItemBinding and ProviderCardBinding. IconTitleBaseBinding, LocationItemBaseBinding and MultiViewBinding get only the constructor change, so each of those needs a check that it declares LOCAL_FIELD_COUNT. Callers of ZERO also need a look. A test should confirm that every binding still reports zero tracked local fields.